When the shopping cart's zip code (or other ship-to field) is saved and the network drops the connection partway through, the app treats the update as successful. The user sees the cart as updated even though the server never received the change. The same happens if fetching the country's address format fails at the network level. A dropped connection on either request should be reported as a failure, with a clear error title and the underlying message, just like a server rejection. This keeps users from trusting a cart that was never actually saved.

Right now CartUpdateTask wraps both the getAddressFormat call and the updateCart call in try blocks that swallow IOException. When one of them throws, the response variable stays null. The checks that follow only set shipToFetchServerError or updateCartServerError when a response exists and is not successful. So a null response trips neither flag, and isSuccess is computed as true. The existing comment even says that an IOException counts as neither. That is exactly why a dropped PUT ends up on the cached/updated path.

The fix that fits the existing structure is to treat the exception like a rejection at the point where it is caught. For the format fetch, I set shipToFetchServerError, set errorTitle to "fetch ship to failed", and use the exception message as errorMessage. For the update, I do the same with updateCartServerError and "update cart failed". I would rather not add a separate network-error flag, because the success computation already combines the two existing flags and the callback already carries errorTitle and errorMessage. Reusing them means the caller needs no changes. The null-response checks stay in place and simply do nothing once the flag is set. I also reword the comment above isSuccess so it no longer describes the old behaviour.

For the test, I want a MockWebServer whose dispatcher answers the GETs normally: a carts list with one cart for "us", and an address format whose fields include zip. The PUT gets DISCONNECT_AT_START so Retrofit throws an IOException. I point soltator.api.url at the mock, reset ApiManager, and run the task synchronously. Then I assert that onResponse delivers the "update cart failed" title rather than onCachedResponse firing. I also clear the property and shut down the server afterwards, and clear the property in the existing test's finally block too.